The error page in the order manager tab checks only that the "Try again" button appears. It does not check that the page's image, title and answer message show up, or that they appear in the right order. A layout regression could hide the message or move the button above it without any test failing. The test should cover the whole page from top to bottom.

The existing test checks that the retry view is shown, that its text is "Try again", and that its height is at least one line. The other parts of the page go unchecked: the image in view_center, title_view, and the message_view that should carry the answer's "Try again later". If a layout change stacked these views wrongly or collapsed one of them to zero height, the test would still pass.

I will extend the same test rather than write a new one, because the state after the error is already set up there. I look up the three views from tab.getView(), assert the message text, and require each height to be greater than zero so a collapsed view fails. For order I compare vertical positions from getLocationInWindow through a small top() helper. Window coordinates still work if the views sit in different parents, where getTop() would only be relative to each parent. The comparisons are strict, so two views that start at the same top fail. No production code changes.